When the text export writes each memo to its own file, memos whose opening words match end up with the same file name. The later memo overwrites the earlier one, so the user quietly loses part of the export. Every memo should get its own file, even when two memos start the same way, and each file should hold exactly that memo's text. A regression test should cover this.

The separate-files export on ExportToTxtActivity probably builds each file name from the start of the memo's content through Utils.extratText and writes it into external storage. Two memos such as "Shopping list: milk" and "Shopping list: bread" reduce to the same short name, so the second write replaces the first and only one file is left. A fix could name files by memo id or timestamp, but that would make the names meaningless to the user. I would rather keep the readable, content-based name and, when it is already taken, add a numeric suffix: the first memo gets the plain name and the next one gets the same name with "_2". The exporter code that does the naming still needs a look to confirm where the clash happens.

The test saves two such memos through MemoDao with id -1 so they are inserted as new. It opens ExportToTxtActivity, chooses the export_memo_sep option, taps export and waits for the screen to finish. It builds the expected base path from extratText("Shopping list", 10), so it does not spell out the shortened name itself. It reads both base.txt and base_2.txt and compares their contents as a set, each memo followed by a newline. Using a set means the test does not fix which memo gets the suffix, since export order is not something I want to lock in. If either file is missing or both hold the same text, the test fails.